Across the UI code, layout sizes are passed as bare -1 and -2 literals, and comments have to explain that they mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. Sizes should be written with their named meanings so the intent is plain, with no change to how anything lays out.

In UserPostsFragment, the header TextView gets a ViewGroup.MarginLayoutParams built with a width of -1 and a height of Dimens.headerHeight. A comment sits there only to say that -1 is MATCH_PARENT. The same habit shows up elsewhere: ListPopup, RoomItemAdapter, the moment fragments, HintPopup, LuckyNumberDialog and DownloadProgressView all pass -1 or -2 straight into various LayoutParams constructors or width/height fields. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly -1 and -2, so behaviour can't change. Pixel values from Dimens stay as they are.

I'm using the constants on ViewGroup.LayoutParams, not on each subclass such as RecyclerView.LayoutParams. One name then reads the same everywhere. In this file ViewGroup is already referenced, so no import is needed. Other files may need android.view.ViewGroup imported, as LatestDynamicFragment does, and each one still needs a check that it compiles. The old "-1 is MATCH_PARENT" comments become redundant. There's nothing new for a test to pin down beyond the screens laying out as before.